The marketplace services widget disappears for good once the transaction list has gone empty. If services show up again later, the widget does not come back. It should reappear whenever the list turns non-empty again, so users see current marketplace services.

The observer keeps one `MarketplaceServicesWidget` in a Ref, `marketplaceServicesWidget`. On a non-empty emission it builds the widget and adds it to `fragment.widgetList` only when `element == null`. On an empty emission it removes the held widget from `widgetList` and calls `addWidgetsToMainLayout()`. The Ref still points at that detached widget, though. So the next non-empty list skips creation, and the widget is never added back. Clearing `element` to null right after the removal makes the null check mean "no widget is currently held". That way the existing creation path re-adds a widget on the next non-empty emission. The alternative is to keep the instance and track whether it is attached, but that needs a second flag for no benefit.

I also reword the comment above the null check to say a widget is created only when none is held, not only on the first non-empty list. Edge cases: repeated empty emissions do nothing, because the `let` runs only on a non-null element. Repeated non-empty emissions still reuse one widget. A test should emit non-empty, then empty, then non-empty again, and assert that `widgetList` holds exactly one marketplace widget at the end.